The embeddable H5 web view has several small but visible misbehaviours. After a page ending in ".txt" is opened, every later page is decoded as GBK, so normal pages can show garbled text. Calling the user-agent setter more than once stacks the custom suffix again each time. The progress bar stays still whenever the progress-callback branch is skipped. The file chooser claims to handle requests even when the view is not hosted in an Activity, so the page waits forever. Mixed content is always allowed. The view should behave consistently across repeated loads and calls.

In `loadUrl`, a URL ending in ".txt" switches the settings' default text encoding to "gbk", and nothing ever switches it back. The WebView settings object is shared for the view's lifetime, so the change leaks into every later load. I want to record the encoding the settings report during setup, in a new `defaultTextEncoding` field read from `getDefaultTextEncodingName()`. Then every non-.txt load puts that value back. I considered hard-coding "utf-8" instead, but restoring the captured value keeps whatever default the platform or earlier setup chose. I guard against null because the value is only set during initialisation.

`setUseragent` reads the current UA string and appends the custom one. A second call appends to a string that already ends with the previous suffix, so the suffixes pile up. I plan to read the old custom agent before overwriting the field. If the current UA ends with it, I cut that suffix off before appending the new one. Using `endsWith` rather than a blind substring protects against the case where the UA was changed somewhere else and no longer carries our suffix. The initial `customUserAgent` is `defaultUserAgent`, so I still need to check how the first append during setup works with this. A test should call the setter twice with different values and check that the final UA ends with only the second value, appended exactly once.

The progress handler updates the bar only inside a branch, when the inner call returns false. When the outer condition fails (probably when no listener is set), the bar is never updated. Adding an else that sets the target progress fixes this. For `onShowFileChooser`, the chooser needs an Activity to start from. If the context is something else, returning true while being unable to deliver a result leaves the page's file input hanging. Returning false early, before storing the callback, lets the WebView treat the request as not handled. I need to confirm whether `openImageChooser` already casts the context, since that is probably where it would fail.

Finally, I am moving the mixed content mode on Lollipop and later from always-allow to compatibility mode, so the WebView follows modern browser behaviour for mixed content instead of loading everything. Pages that depend on mixed subresources need checking afterwards. Tests should cover loading a .txt URL and then an ordinary one and checking that the encoding is restored, and a file chooser request from a non-Activity context returning false.